The attribute adapter still serializes and parses through our own in-house adapter layer: the local Adapter, Adapters, ListAdapter, ObjectAdapter and ScalarAdapter types, our own JSON reader and writer, and our own null-check helpers. The rest of the GraphQL adapter code is moving onto Apollo's runtime adapter and JSON API, with Kotlin's standard null checks. This adapter needs to follow so it plugs straight into Apollo and we can stop carrying the duplicate layer. Its wire behaviour must not change: the same keys in the same order, the same required fields, and `unit` remaining the only nullable field.

Right now AttributeAdapter implements our own Adapter interface. Its toJson takes our JsonWriter and its fromJson takes JsonReader2. It guards its parameters with CommonHelpers.requireParameterNotNull. The writer emits `__typename`, `id` and `name` through Adapters.stringAdapter. It writes `options` as a list of AttributeOptionAdapter objects and `unit` through nullableStringAdapter. `optionType` goes through ApolloInputAdapters, `status` is a nested NoIntervalsAdapter object, and the two limit booleans go through booleanAdapter via AdapterUtils. The reader loops on selectName over responseNames. When it gets an index outside those fields, it checks every field except `unit` with CommonHelpers.checkNotNull and builds an Attribute.

The problem is not in that logic. It is that the logic depends on a private copy of the adapter machinery. Sibling adapters such as the section adapter, the product union adapter and the review adapter are moving to com.apollographql.apollo3.api at the same time. If this file stays behind, it implements a different Adapter interface from the rest and cannot be handed to Apollo directly.

I want a type-for-type swap with no change to behaviour. Adapter, Adapters, ListAdapter and ObjectAdapter come from Apollo's api package, and JsonReader and JsonWriter from its json subpackage. Apollo exposes its built-in scalars as capitalised fields: StringAdapter, NullableStringAdapter and BooleanAdapter. The locals currently typed as ScalarAdapter simply become Adapter, because I don't need a separate scalar type. Replacing that import leaves a second identical import of Adapter. Java tolerates that, and it matches the sibling files, so I'm leaving it. The CommonHelpers checks map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the arguments and checkNotNull for the collected fields. I'm keeping the same argument names, "writer", "customScalarAdapters", "value" and "reader", so failures still name the right parameter. I'm not rewriting the adapter as a fresh Apollo-style class, because that would risk reordering keys. The write order has to stay exactly as it is.

The ordering details have to survive the swap. The lower-limit Boolean is still unboxed before the upper limit's presence check, and each limit is unboxed only after its own check. `unit` is never null-checked. AdapterUtils.writeBooleanAndName still writes the lower value and then the name "showOnlyUpperLimit". The optionsStringAdapter and statusStringAdapter locals are unused, and I'm leaving them as they are.

Several collaborators still need a look, because this file now passes Apollo types into them. AdapterUtils.readList and writeBooleanAndName must accept Apollo's Adapter, ObjectAdapter and JsonReader. ApolloInputAdapters.readAttributeOptionType and its write counterpart must take Apollo's reader and writer. AttributeOptionAdapter.instance and NoIntervalsAdapter.instance must implement Apollo's Adapter, or the ObjectAdapter wrapping won't compile. I also need to check that Apollo's ListAdapter accepts the two-argument construction used here and has a writeList method. If it doesn't, the list calls need adjusting. Other adapters not yet converted will need the same treatment.

A test should round-trip a fully populated Attribute through toJson and fromJson and confirm that the keys come out in responseNames order. It should also cover a null `unit` surviving the trip, and a payload missing a required field such as `status` or `showOnlyUpperLimit` failing at the end of the object rather than building an Attribute. It should also confirm that a null writer or value passed to toJson is rejected with the parameter named.